On the watch, pressing back on any screen (Settings, Downloads, and so on) closes the app instead of going back to home. Back should pop the navigation stack and only leave the app from the start route. The downloads screen also has no way to go back, so it needs a Dismiss button that returns home.

The activity sets its content through ContentHost.setContent with a LazyValue2 wrapping the nav host, and it has no back handling of its own. The NavState is created and remembered inside the composition, so a back press goes straight to the default onBackPressed, which finishes the activity even when a route is stacked on top of home. To route back through navigation, the activity needs a reference to that state. The simplest link is a public navState field that the composing action (ActionWrapper) assigns each time it runs. onBackPressed then calls popBackStack and falls through to super only when there is no state yet or when the pop returns false, which is probably the case on the start route. That keeps the normal Android exit from home.

The downloads screen in RouteContent also gets a Dismiss action button that calls popBackStack. It sits in its own replace group, like the stats line, so the group keys stay stable. A Robolectric test should open Settings, press back, check that the activity is not finishing and that home ("Favorites") shows again. It should then open Downloads, tap Dismiss, and confirm that home comes back with no Dismiss on it.